The rename tests for a folder and for a scanned document each repeat the same checks on the name dialog. Each test checks the prefilled name. It checks that an empty name shows the "please enter name" toast. It checks that the 20-character string is refused with the length toast. Only then does it enter the new name. Keeping two copies means any change to the dialog's rules has to be made twice. I want these checks written once and reused by both tests. Nothing they check should be lost.

Right now renameKeepsTheStampAndTheFolderScreenFollows clicks menu_view_document_edit_name and finds et_dialog_edit_name in the latest AlertDialog. It asserts the field holds "Scan". It then answers with an empty string and expects please_enter_name as the latest toast. Next it answers "12345678901234567890" and expects name_20_words. Last, it answers "Invoice". The folder rename test does the same sequence with "Bills" and "Tax 2026". Besides the prefilled value and the final name, the folder test also asserts that bills still exists before it enters the final name. Device already holds the dialog helpers, answer and positive, so a static helper there that takes those two strings fits best. A shared base class would be a heavier way to share one sequence. The helper needs imports for assertEquals and ShadowToast, since Device already imports EditText and RuntimeEnvironment. It can call answer directly and read the strings from the application context.

Once this test calls the helper, the private text(int) method here is probably unused. I'll remove it, along with the EditText, RuntimeEnvironment and ShadowToast imports, after checking nothing else in the file still needs them. The helper must keep the exact 20-character string, because that is the boundary case the app refuses. Its assertions must still fail the calling test when they break. The rest of this test stays as it is. It checks that Invoice20260315093000 exists, so the stamp survives the rename, and that the folder screen follows.